The binding classes still call setGlobalSingleClickListener and setVisibleIf on the old adapters.BindingAdapters class. Those helpers now live alongside the image adapters in the app.imageload package. The generated bindings should call them there, so that every layout resolves the same adapter class.

In this media bucket list item binding, executeBindings attaches the folder layout's click listener through BindingAdapters.setGlobalSingleClickListener from the adapters package. It does this only when the full-rebind flag 0x4 is set. The thumbnail is already loaded through app.imageload.ImageBindingAdapters. So the file pulls from two adapter homes, and the target should be ViewBindingAdapters in app.imageload. Nothing about behaviour changes: the same view, the same clickListener and the same dirty-flag guard. Only the class the call resolves to is different.

The other bindings need the same treatment. Most use an import. PopupDialogBindingImpl and ProgressDialogBindingImpl use fully qualified names, so a plain import swap will miss them. CompleteBarBindingImpl and ProgressDialogBindingImpl also call setVisibleIf, which has to move over with the click helper. I still need to check that ViewBindingAdapters keeps the same signatures, with four arguments for setVisibleIf. Then a search for any remaining adapters.BindingAdapters reference, plus a compile, should confirm nothing is left. A test only needs to check that clicking folderLayout still reaches the handler once.